When a break (song type 1) is opened for editing and the screen rotates, the edit screen forgets that it is a break. The fields hidden for breaks reappear, and saving may change the type. Rotation should keep the song type, so the same fields stay hidden and the saved entry keeps its type.

Right now onCreate reads mSongID from the saved bundle under "_id". Only when that is null does it read the intent extras, and that is the only place mSongType gets set. onSaveInstanceState writes only "_id". So after recreation the id survives but mSongType stays at its initial 0. The visibility logic then treats the entry as a normal song and shows the areas that type 1 should hide. The save probably writes type 0 back too. The fix I want is to store mSongType next to the id in onSaveInstanceState and read it back in the branch where the id came from the bundle. I'll default it to 0L so older bundles still work. Reading the intent extras on every restore is another option, but it would break the existing rule that saved state wins over the intent, so I'm keeping that rule. I'll also update the comment above that branch.

The test should save a break, then open it with _id and song_type 1 in the intent. It should recreate the activity and check that tempo_area is GONE. Saving should return the same id, and the stored type should still be 1.